Request signing uses more than one MD5 helper across screens. LogisticsChooseActivity and CustomerChooseActivity call MD5Util.md5, and VehicleDetailActivity calls MD5Utils.md5Password. I want every screen to sign through one shared MD5 helper, so the signing logic lives in one place and stays consistent across requests.

In LogisticsChooseActivity, getUserList builds the sign by hashing "company_code=…&token=…&key=…" with MD5Util.md5 and uppercasing the result. CustomerChooseActivity does the same with MD5Util. VehicleDetailActivity goes through a different class, MD5Utils.md5Password. Having two or three helpers with near-identical names invites drift, and any difference in how they encode or format the hex output would silently change the sign. I am moving all of them onto MyMD5Utils.md5. I am not picking one of the existing helpers and keeping it, because the goal is a single entry point. The uppercase step stays at each call site.

Here the change is just the import and the one call. The concatenated string, its field order and the key placeholder stay as they are. I probably should check that MyMD5Utils.md5 emits lowercase hex of the UTF-8 bytes, padded to 32 characters, so the uppercased sign is byte-for-byte what the server expects. A test should hash a fixed input with MyMD5Utils.md5 and compare it against the old helper's output. After that, grep for remaining MD5Util/MD5Utils callers before deleting either class.